The document tab panel no longer compiles against the reworked shared code. The tab and form-control interfaces it implements have new method names. The sub-tabs it validates, and the host it reports to, expose different methods. The cloud-mode check and the HTML template lookup have moved, and templates are now found by name rather than by id. The sibling editor panels are being moved to the same API. This panel needs to follow so the application builds again, while saving, closing, validation, PDF export and totals refresh keep working as they do today.

Right now the panel implements TabPanel and FormControl with names like getDocumentName, asPanel, hasUnsavedChanges, saveAndContinue, onStateChanged, isReady, notifyHost and getDocument. It checks cloud mode through AppConfig. It loads the PDF template with HtmlTemplateTable.findById and fills it with InvoiceRenderer.fillTemplate. It recalculates through DocumentUpdater.update and reports to the host through setStatus and notifyEvent. The shared interfaces and helpers were renamed under it, and the other panels implementing the same interfaces are moving to the new names. So this file is now out of step, and the fix is to bring it in line without changing what it does.

The interface methods become getTitle, getContent, isSaved, isNew, handleEvent, isInitialized, removeEntry and getRow. I keep each body exactly as it is. isSaved still returns !saveButton.isEnabled(), so onClose still asks for confirmation when the save button is enabled, and on yes it still calls save(false) through isNew. The meaning of isNew as "save and continue" is unclear from its name. The interface dictates it, though, and the other panels use it the same way, so I don't rename locally or add a wrapper. Making a second name for the same behavior would only split things. handleEvent still acts only on states 0 and 10. For 10 it retitles through getContent. removeEntry now forwards to host.removeTab instead of notifyEvent. After a successful save, setStatus(null) becomes refreshTab(null), which matches what the item and invoice panels call.

The sub-tab calls in the validation chain move to whatever each tab now exposes. Notes becomes validateForm. Contact and payment become canClose. Shipping becomes validateServicePeriod. Details and info keep validateInput. The chain keeps its order and its && short-circuit, so the first failing tab still stops everything, and FormValidator still runs only when all tabs pass. The positions tab stays unchecked. I still need to confirm that each renamed tab method really checks input and does not, for example, close or save anything. canClose on contact and payment especially needs a look.

For the PDF, the template now comes from HtmlTemplateDao.findByName(document.getHtmlTemplate()).getHtml(), and InvoiceRenderer.render fills it. This is the riskiest edge. It assumes the value stored on the document is a template name and no longer an id. The invoice panel's lookup comment now says the name is stored on the invoice. Whether existing document rows hold names still needs checking, or the data needs migrating. Otherwise the lookup probably finds nothing and the export fails. The output file name uses getTitle, which returns the same host.getTabTitle(document) as before, so file names don't change.

AppMode.isCloud replaces AppConfig.isCloud with the same negation, so the preview tab is still added only outside cloud mode and pdfTab stays unassigned in cloud mode. refreshDocument calls TotalsCalculator.fillTotals(document) where it used DocumentUpdater.update. Then it still refreshes the detail sums and saves. I should confirm that fillTotals computes the same totals the old updater did. The imports are adjusted to match, and the host interface has to offer refreshTab and removeTab; the other panels already rely on refreshTab.

Tests should pin down a few things. Closing with the save button enabled should prompt, and on yes it should save before closing. handleEvent(0) should enable saving, and handleEvent(10) should retitle the tab. Validation should stop at the first failing tab and skip FormValidator in that case. The preview tab should be absent in cloud mode. The PDF path should look the template up by the stored name, and refreshDocument should recompute totals before it saves.